The history row callbacks all use the generic name `listener`, which says nothing about what the click does. This matters most in the purchase row, which has two callbacks. Rename the row-click parameter in SBProfileBonusStarBenefHistoryView so its purpose is clear and matches the sibling history views.

Right now SBProfileBonusStarBenefHistoryView takes a `listener: (SBHistoryItemsModel) -> Unit`. In `bind` it sets a click handler on `viewBinding.root` that passes the whole `listHistory` item to that callback. The name only means "something called back". The purchase history row pairs the same generic name with a second, unrelated callback, so callers can't easily tell which lambda does what. I'm renaming the row-click parameter to `onItemClickHistory` in this view and in the other history rows, so all of them read the same way. The purchase row's add-tip callback gets its own descriptive name.

This is a rename only. The type stays the same, and so does the argument passed: the same item on a root click. Kotlin callers that pass the lambda by position won't break. Any caller that uses a named argument `listener =` will need updating, so I'll probably grep for call sites. There's no new behaviour to test, but an existing click test should still see the root click deliver `listHistory`.